The Choose Correct game sizes its distance bar by the Choose Extra game's map level instead of its own. When the two games are at different levels, the bar shows the wrong number of steps, or the game may fail to open. It should use its own level.

Right now ChooseCorrect builds its DistanceY with a step count taken from LevelsChooseCorrect.LEVELS, indexed by ChooseExtraY.NUM_GAME_ON_MAP. That is the other game's position on the map. The comment says the steps equal the mob count of the current map level, so the index should be this game's level. As soon as the two games' progress diverges, mCountOfMobsOnInLevel comes from the wrong entry. If Choose Extra's number is past the end of LevelsChooseCorrect.LEVELS, it probably throws. I also want to check how that index is based, because an off-by-one would give the same symptoms.

The fix is to index with the unqualified NUM_GAME_ON_MAP that is in scope for ChooseCorrect, which is probably its own counter, rather than copying the value across. Then the ChooseExtraY import is unused and goes. I still need to confirm that this counter exists and is updated when the Choose Correct map advances. A test should advance the two games to different levels, open Choose Correct, and check that the bar's step count matches that level's mob count. It should also check that entering from the menu reaches CHOOSE_CORRECT without a crash.